In the futures speed-order screen, the concise tooltip always fills a second row from the F3083 data. When that data holds only one row, opening the tooltip can fail. It should show whatever rows exist, and not break when the second row is missing.

When the concise tooltip is built, it reads row 0 of itemF3083 into the first row of cells. It then reads row 1 unconditionally and writes D31, D35 and D42 into concise_r2c2, r2c3 and r2c4. If the response holds only one item, getRowItem(1) probably throws, or returns null and causes a null dereference on f3083_2. I still need to check what getRowItem does when the index is out of range. Either way, the tooltip never reaches showAnchoredTooltip. The real cause is the assumption that there are always two rows.

The smallest fix is to guard the second-row block with itemF3083.getCount() > 1. I keep the explicit two-row layout rather than looping, because the cells are fixed views. When the guard skips the block, the r2 cells keep their existing text, which is probably the layout defaults. The first-row logic stays the same. A test should feed a one-item F3083 and check that the tooltip shows, with the r2 cells untouched. It should also check that a two-item F3083 still fills both rows.